The key-handling methods in AndroidSystem — the key-name lookup, getKeyCode and getGameAction — compare against and return bare integers such as 48–57 for the digit keys and -1 to -7 for directions, fire and the two soft keys. A reader has to decode each number, and these three methods can silently drift from the key codes the rest of the application uses. The methods should refer to the application's shared, named key codes so the mapping reads clearly. Every key should keep mapping to exactly the same name, code and game action as it does today.

Right now three switch statements in AndroidSystem carry the key mapping as raw numbers. The name lookup turns 48 through 57 into "0" through "9". It turns -1 to -4 into "Up", "Down", "Left" and "Right", and -5 into "Select". It gives -6 and -7 an empty name, and anything else falls to the default. getKeyCode maps game actions 1, 2, 5, 6, 8, 9, 10, 11 and 12 to key codes, and getGameAction does the reverse. The only hint to what the numbers mean is the comment above the first switch. Nothing ties them to the key constants that the rest of the code presumably uses.

The fix is to use the named key codes the project already has in Global: KEY_NUM0 through KEY_NUM9, the four directions, KEY_FIRE, KEY_CMDLEFT and KEY_CMDRIGHT. I'd rather reuse those than declare private constants here, because one source of truth is the whole point. Before relying on them I need to confirm that each Global constant is a compile-time constant, since Java only accepts constant expressions as case labels. I also need to confirm each has exactly the value it replaces: KEY_UP is -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_FIRE -5, the soft keys -6 and -7, and the digits 48–57. If any value differs, the behaviour changes quietly, and that is the real risk here.

I'm deliberately leaving the game-action numbers (1, 2, 5, 6, 8, 9, 10, 11, 12) as plain integers. They belong to a different enumeration, and mixing them up with key codes would be worse than leaving them bare. A named set for them could come later. The existing comment about codes 48 to 57 stays accurate, so it can remain. The switches must keep distinct labels; if two Global constants happened to share a value, the compiler would reject the duplicate case, which is a useful check in itself. The fallback return of 0 in both getKeyCode and getGameAction stays as it is.

No other file needs to change, assuming Global is visible from here. A test should check round trips. getGameAction(getKeyCode(a)) should equal a for each supported action. Each Global key constant should produce the same name as before, including the empty string for the two soft keys. An unknown code should still give 0 from getGameAction, and an unsupported action 0 from getKeyCode.